Several app-wide objects can only be looked up under one of the roles they fill. The auth service, the app settings, the school persons store and the app bar host are also needed as the account password service, the preferences, the user repository and the toolbar host, and those lookups either fail or produce something separate. Per account, the persons, entries and password sources are also defined apart from the account's service graph. Each object should resolve under every role it fills and give the same instance, so every screen and service works with one shared object.

In the session module, four singletons each register under one type. `auth.AuthService` builds an `AuthService`, `apps.AppCatalog` builds `AppSettings`, `passwords.PasswordService` builds `SchoolPersons`, and `appstate.AppStateController` builds `AppBarHost`. The `single` helper already accepts several types, as the `client.AppClient` line with three types shows. So adding the extra roles to the existing definitions is the direct fix: `account.PasswordService`, `app.settings.Preferences`, `user.UserRepository` and `toolbar.ToolbarHost`. A second `single` per role would build a second instance, which is exactly the split I want to avoid.

The account scope has the same problem in another form. `PersonDataSource`, `EntryDataSource` and `PasswordHandler` are each their own scoped definition, built with `remote(...)` or directly as `SchoolPasswordHandler`. The service graph definition then builds a `SourceModule` from a row of untyped `it.get()` calls. The graph and the direct lookups therefore depend on the container's inference lining up. The graph also does not clearly own the persons, entries and passwords that it exposes as `getUnitService`, `getReportService` and `getSettingsService`. I want the graph to be the single owner. It should build the two remote repositories and the password handler itself, inside its own definition, and pass them to `SourceModule`.

The three data-source types then resolve by asking the scope for `component.ServiceGraph` and returning the matching getter. I considered keeping the separate definitions and having the graph `get` them, as it does now. That leaves two places that build these objects and keeps the ordering hidden in inference. Going the other way gives one construction site. The direction matters. If the graph still resolved any of these three types through `it.get()` while they resolve through the graph, lookup would loop. So the graph's construction must not touch them, and I need to check what the remaining plain `it.get()` arguments to `SourceModule` resolve to. The password handler still needs the school URL and the account's token. I keep that in the same form as before, `schoolUrlOf` and a lambda over `AccountManager.tokenOf(accountOf(...))`, so the token is read lazily and stays current.

`ClazzRepository` and `ReportRepository` stay as their own `remote(...)` definitions; they are not part of the source module. The enrollment definitions below are untouched. The comment above the graph definition should now say that persons, assignments and passwords are its repositories.

The same principle applies beyond this file. In the app modules, the service single for kind 5 is already bound to `DataCodec`, and it should also be bound to `ClazzEditDependencies`, so that consumer gets the same bean and not a fresh one. Other callers that looked up these types probably need no change, because the type names stay the same. It is still worth checking whether anything relied on getting a distinct instance.

A test should open an account scope and assert identity in three places. `get<PersonDataSource>()`, `get<EntryDataSource>()` and `get<PasswordHandler>()` must be the same objects as the graph's unit, report and settings services. `get<app.settings.Preferences>()` must be the same object as `get<AppCatalog>()`, and the same holds for the other three singleton pairs. Resolving the graph first, or a data source first, must work in either order without recursion. The password handler should also pick up a changed token on the next request.